The raw-testwise command test still expects a failure with "contains less/more than one report file" when a test folder without a report is passed via -s. The command no longer rejects that case, so the test should stop expecting it. Its other checks must stay.

The test writes in/b/metadata.json with uniformPath "b" and no report next to it. It asserts that the uncompressed output holds only "a". Then it runs the command in a new JVM twice in a row. First it passes -i in and -s in/b and expects exit code 1 with the "contains less/more than one report file" message. Then it passes -i in/b and expects the error to start with "Found no coverage format folder with reports" and no none.json to be written. The command probably no longer raises the first error for a -s folder without exactly one report. Before I drop the check I still need to search the command code for that message to confirm it is gone.

I'll remove only the -s run. The first remaining run becomes the `String errors` declaration, so it compiles without the earlier assignment. The test still has to pin down three things: a folder without reports is skipped when reading several folders, -i on a bare folder fails with the exact message prefix, and that failed run writes no output file.